The helpers that expand a leading "$HOME" in a path and check whether a string is a valid SAS name quietly accept null: one hands null back, the other answers false. This hides caller bugs. Null input should fail immediately instead.

Right now `replaceHOME` returns null unchanged when given null, and `isSasName` treats null as "not a valid name" and returns false. Both hide a mistake made earlier in the call chain. A missing file path travels on as null and breaks somewhere less obvious. A missing name looks like a badly spelled one. I want both methods to treat null as a programming error. The simplest way is to drop the explicit null guards. Then `datei.startsWith` and `name.length()` throw a NullPointerException at the point of use. I could add `Objects.requireNonNull` with a message, but the natural exception already points straight at these methods, and it keeps the one-line style of the class.

Non-null behaviour stays the same. A leading "$HOME" is still replaced by `user.home`, other strings pass through, and names are still limited to `MAX_LAENGE_SASNAME` and the identifier pattern. Callers that may pass null on purpose probably exist and still need a look before this goes in. Tests should check that null raises NullPointerException in both methods. They should also check that "$HOME/daten/t.xml" expands, that a plain path is returned as is, and that an overlong or digit-leading name is rejected.